The ads grid setup in MainActivity, and the matching block in SettingsActivity, stores the new AdsGridAdapter in a local variable that is used once and never again. Tidy this so the adapter is passed straight into the grid, with ad display and click handling unchanged.

When arrMainPageAdData has entries, the main screen makes the grid and its label visible. It then builds an AdsGridAdapter from mContext, R.layout.ads_griditem and that list, puts it in a local named adapter, and hands it to adsGridView.setAdapter. The local is not read anywhere after that call, at least in the lines I'm working with. So it is just an extra name. The settings screen has the same pattern with mitGridAds.arrSettingAppAdData, and I want both call sites to read alike.

I'll build the adapter inline in the setAdapter call. I'm not pulling the setup into a shared helper, because the two screens differ in which views they toggle and which list they pass, so a helper would add more than it removes. The constructor arguments, the visibility calls and the item-click listener all stay as they are, so behaviour is the same. A quick manual check that the grid still fills and responds to taps on both screens is enough.